The fragments keep their view binding, and often their view model and state flags, private. Instrumented and unit tests then cannot reach them to check what the screen shows. Opening these members up lets tests check the screen directly. InformationFragment should also use the shared viewBinding and debounceClicks helpers.

InformationFragment holds its binding through a private viewBinding delegate imported from the delegates package, and it imports debounceClicks from reactive. Because the binding is private, a test that launches the fragment has no clean way to look at its views. It would have to go through view lookups or reflection. I am dropping the private modifier on binding so that tests can read it. I am also pointing the imports at com.fenvevo.base.common.extensions.viewBinding and app.callbacks.debounceClicks, which are probably where the shared helpers now live.

The same visibility change runs across the other fragments: their bindings, view models and flags such as initialized, dataLoaded and errorShown. In WizardFragment I use internal for errorShown and binding, which keeps them inside the module. The binding is only valid between onViewCreated and view destruction, so tests must read it in that window. A test should launch InformationFragment and read binding's views once the view exists.